Field-flag calls across the MBO classes pass a bare magic number, 7L, for the flag argument. The same goes for some access modifiers passed as a bare 2L. Comments in ItemStruct and elsewhere even speak of "flag 7" or "the 7L flag", which tells a reader nothing about what the field becomes. We want each of these calls to say by name what it does. The behavior should stay exactly the same. This matters because reviewers currently have to remember what 7 means to judge whether a field is being locked or unlocked.

In ItemStruct, init sets flag 7L on itemid every time. For rows that are not toBeAdded, it also sets it on itemnum, parent, instance and parinst. The add path likewise sets 7L on parent when the owner is an Item's CHILDRENITEMSTRUCT set or an ItemStruct's CHILDREN set. Inline comments in the other classes ("readonly = false" in FldInvoiceCostEqNum, "stays read-only" in GLComponents) show that 7L is the read-only flag. So the fix is to use the named READONLY constant that these classes can already reach through Mbo and MboValueAdapter. It is purely cosmetic as long as READONLY equals 7L, and I still need to confirm that value in the constants interface before relying on it.

I am replacing literals only, not introducing helpers such as a setReadOnly method, because setFieldFlag(name, flag, state) is already the project-wide idiom. Swapping in the constant keeps every call identical in meaning and easy to review. Where the same files pass 2L as an access modifier to setValue or setValueNull, I switch that to NOACCESSCHECK, which presumably also equals 2L and needs the same check. ItemStruct already uses NOACCESSCHECK | NOVALIDATION_AND_NOACTION, so that style is established. The 11L modifiers elsewhere are left alone for now. The comment above the ItemStruct flag block still says "flag 7" and should probably be reworded to say read-only.

Other files with 7L literals change in the same sweep: InvVendorSet, InvLot, PRCost, GLComponents, the FldPOLine and FldMRLine families, and others. A grep for setFieldFlag with a literal number should come up empty afterward. Nothing new needs testing beyond compiling. A useful assertion is that after init on a saved ItemStruct, itemnum, parent, instance and parinst report read-only, and a new one reports read-only on itemid, and also on parent when it was added to an Item's CHILDRENITEMSTRUCT set or an ItemStruct's CHILDREN set.